GfxUtil has some small readability and hygiene problems. `reset()` builds a GfxUtil instance that is never used. Both text-drawing helpers pass a bare `20` as the anchor, and that only makes sense with a comment beside it. The punctuation-range check in the line wrapper casts a char to int when it does not need to. The code should say what it means, with no change in behaviour.

Right now `reset()` begins with `GfxUtil t = new GfxUtil();`. Nothing reads `t` afterwards, so the allocation is dead weight. I'll drop it, but first I should check that the constructor has no side effects, such as static initialisation, that something might depend on. The two `drawText` overloads call `drawString(s, x, y, 20)`. One of them has a comment saying 20 means TOP | LEFT. I'll write it as `Graphics.TOP | Graphics.LEFT` in both places, which probably evaluates to the same value under MIDP. In the wrapping loop, `(int) c` is compared against the bounds in `FULLWIDTH_RANGES[k]`. If those entries are ints, the char widens on its own. If they are chars, the comparison still widens both sides. Either way the cast does nothing, so I'll remove it.

I'm doing a cleanup rather than adding a named anchor constant, because the platform already provides one. The existing comment can stay or be trimmed. A test should check that text still draws top-left, so that the position of a string drawn at (x, y) is unchanged. It should also check that wrapping still skips leading fullwidth punctuation and still drops a line that holds only such marks.